The reflective helper for reaching library private state only finds a field when it is declared directly on the instance's own class, so it fails on fields that a superclass declares. It also cannot call a method on a library class that is not public. Lambda bodies for AndroidViewHolder and the lazy layout item effects need both: they must reach inherited private fields and call no-argument members such as the pinnable item's disposal hook.

Today `field` calls `getDeclaredField` on exactly the class it is given, and `read` and `write` pass `instance.getClass()`. Any field declared on a superclass therefore throws NoSuchFieldException. Compose's AndroidViewHolder subclasses and similar hierarchies probably keep their state higher up. I will walk from the owner up through `getSuperclass()`, try `getDeclaredField` at each level, make the first match accessible, and return it. If no level has the field, I throw a fresh NoSuchFieldException naming the owner's class and the field, so the error still says what was asked for. I could instead take a caller-supplied declaring class, but then every call site would have to know the hierarchy. Walking up keeps `read` and `write` unchanged. One edge case: if a subclass shadows a name, the nearest declaration wins, which matches normal Java field lookup.

I also need a no-argument `call`, because EffectHandle's pinnable branch invokes `onDisposed` on a host class that foundation does not expose. For now it looks only at `instance.getClass().getDeclaredMethod`, with no superclass walk. That is enough if the method lives on the concrete class, but I should check this for LazyLayoutPinnableItem. Tests should pin down three things: reading and writing a field declared two levels up, the exception naming the owner when the field is missing everywhere, and `call` returning the private method's result.